On the error screen, choosing "Send Error" works only the first time. If the user selects it again, for example because the first report did not get through, nothing new is sent and the second attempt fails. Every press should send the error report.

Right now the ErrorScreen constructor builds one SendTask from the exception message and keeps it in reportTask. Each SEND_ERROR_COMMAND hands that same object to app.timer.schedule. A timer task is meant to run once. Scheduling an instance that has already been scheduled probably throws IllegalStateException, so the second "Send Error" fails and no report goes out. The fix is to store the built message as a final String report and create a fresh SendTask each time the command fires. That task uses the same baseUrl, fmBbuKey, getLogUrl() and a new RequestQueue.newRequest() request. I'll add a short comment explaining why a task is made per press.

I won't try to cancel and reuse the old task, because a cancelled task can't be scheduled again either. Making a task per press is the simplest fix. One consequence is that each press now gets its own request from RequestQueue.newRequest(). A test should press Send Error twice and check that two log requests are scheduled with the same message and no exception is thrown.